The entity classes in the mod, including the V mob, carry redundant casts on literal arguments. Examples are `(float) 0.8f`, `(int)(1)`, `(int) (1)`, and `(double) 0.5f`. Related classes also cast values that already have the target type. The casts add noise, trigger redundant-cast warnings, and make the AI, attribute and drop setup harder to read and review. I want this noise removed so the code reads plainly. Every entity must behave exactly as before: the same AI priorities, leap strength, drops and attribute values.

Right now the V entity casts literals that either already have the target type or widen implicitly. `EntityAILeapAtTarget` gets `(float) 0.8f`, and `0.8f` is already a float. The item-stack constructions in `func_146068_u` and `dropRareDrop` wrap the count as `(int)(1)` or `(int) (1)`, but `1` is an int. The attribute base value for `field_188791_g` is passed `(double) 0.5f`. There, a float argument to a double parameter widens on its own, so the explicit cast does nothing. The result stays the widened value of `0.5f`. That value is exact, so it equals 0.5 either way.

I am only stripping the casts. I am not rewriting values, for example changing `0.5f` to `0.5`. That keeps the semantics provably identical and the edit mechanical. Neighbouring classes have the same pattern. In the M and K classes I will drop the `(float)`/`(double)` casts on the avoid and watch distances and speeds and the `(SoundEvent)` casts on the registry lookups. I will also drop the `(Biome)` cast on a typed iterator. In MD, the renderer shadow `(float) 0.5` becomes `0.5f`, which is the same value.

One edge case needs care: removing a cast must not change which overload is picked. `EntityAIAvoidEntity` receiving `6, 1, 1.2` should still bind to the float/double signature through widening. Likewise, `EntityAIWatchClosest` with `10` should still take its float parameter. The `(SoundEvent)` removal depends on the registry lookup already returning `SoundEvent`; I should confirm that, or compilation fails. Other entity files probably share the pattern and need the same sweep. No behavioural test is needed beyond a clean build. At most, a check can confirm that drops and attributes are unchanged.